In the add-money screen, the handlers for a declined card pull and for a refused bank pull each build and show their failure receipt with the same copied code. The only differences are the dialog class and its tag. This duplication invites drift, for example one path getting a new argument the other misses. Both paths should share one routine, and their visible behaviour must stay exactly as it is.

Today `onFailure` creates an `AddMoneyViaCardReceiptDialogFragment` and `onPullFailed` creates a `BankPullFundsReceiptDialogFragment`. Each then builds a Bundle with the `ExecutePullFunds` under "pullFunds" and the int 2 under "mode", sets it as the arguments, and shows the dialog on the support fragment manager. The card path uses the tag "card_receipt" and the bank path uses "bank_receipt". Everything after the constructor is copied line for line apart from the tag. I'll pull that shared part into a private helper that takes the receipt fragment, the pull-funds object and the tag. Each callback then becomes one line that passes its own concrete dialog and tag. The helper's parameter type is `DialogFragment`, which needs that import. Both receipt classes probably extend it, since they're shown with `show(FragmentManager, String)`, but I should check that before relying on it.

I'll leave the magic mode value 2 and the argument keys inline for now. Turning them into constants, or giving the receipts a static factory, would touch the dialog classes, and this change should stay within this one file. Nothing else needs to change. A test should confirm that each callback still shows the right dialog class under its own tag, with "pullFunds" and mode 2 in its arguments, and that the confirmation underneath is not dismissed.